The photos screen's helper behaviour is hard to follow and maintain. The fragment builds its restaurant-loaded callback, tab-change listener, photo-opening animation listener, touch blocker and pager adapter from classes with numbered or dollar-joined names such as PhotosFragment$1 to $4 and PhotosFragment$PhotosPagerAdapter. Those names say nothing about what each one does, and the code for each sits apart from the fragment it serves. I want each of these helpers to live with the fragment under a name that states its role, with the screen behaving as it does now.

Today PhotosFragment creates five collaborators, and each gets the fragment passed into its constructor. The restaurant load goes through PhotosFragment$1, the pager's page-change listener is PhotosFragment$2, animationListener is PhotosFragment$3, the touch interceptor gets PhotosFragment$4, and the adapter is PhotosFragment$PhotosPagerAdapter built with getChildFragmentManager(). None of those names tells me whether I am looking at a callback, a listener or an adapter. The setTouchEnabled comment even has to call the blocker "a PhotosFragment$4 listener". The sibling classes, PhotosFragment$PhotoActivityFragment, ReviewsFragment and LoyaltyActivity, are getting the same kind of tidy-up at the same time, so this fragment should match them.

I plan to make each helper a static nested class inside PhotosFragment. Each one holds an explicit final reference to the fragment and is named for its job: RestaurantCallback, TabChangeListener, ThumbAnimationListener, TouchBlocker and PhotosPagerAdapter. I could use anonymous inner classes instead, but the current call sites already pass this into a constructor. Static nested classes with that same constructor keep every creation site a one-word swap. They also give readable names in stack traces, and they make the dependency on the fragment visible. The fields they touch (restaurant, currentTab, tabFragments, tabTitles, clickedThumb, animationUtil, animationListener) are package-private. The methods readArguments, setupTabs, initViews and setupTabStrip are also reachable from a nested class.

I need to be clear about what each class does. RestaurantCallback implements DatabaseManagerCallback. It stores the restaurant, then calls readArguments, setupTabs, initViews and setupTabStrip in that order. That order matters: tabFragments must exist before the adapter is set in initViews, and initViews must run before setupTabStrip, as the existing comment says. TabChangeListener records the position in currentTab and asks the selected tab to refresh its upload progress, skipping a null entry. ThumbAnimationListener dims the tapped thumbnail to 0.8 alpha and starts the animation over allPhotos. On stop, it runs stopAnimation if allPhotos has entries and otherwise fades the thumb back to full alpha. On error it shows the photo_load_failed toast and restores the thumb; on completion it restores the thumb. onTouchThrough simply delegates to onLoadingStop. TouchBlocker consumes every event and reports only ACTION_UP as a touch-through.

The adapter is a FragmentPagerAdapter with a fixed count of 2, which matches the two-tab reasoning behind setOffscreenPageLimit(2). It takes titles from tabTitles, and getItem returns null while tabFragments is still null. The subtle case is a restart. There, the fragment manager hands back a restored PhotoActivityFragment instead of the fresh one setupTabs just created. instantiateItem therefore writes the returned tab back into tabFragments. Without that, TabChangeListener would update progress on a detached fragment.

Other changes follow from this. I need imports for FragmentManager, FragmentPagerAdapter, MotionEvent and DatabaseManagerCallback. The setTouchEnabled doc comment must name TouchBlocker. Anything elsewhere that still refers to the old dollar-named classes needs a look, and probably needs removing once nothing uses them. I also need to confirm that DatabaseManagerCallback's single method is onResult(Restaurant) and that ZAnimationInterface declares exactly the five methods I implement.

A test should pin down these points. Selecting a page sets currentTab and triggers updateUploadProgress on that tab. The restaurant callback leaves the fragment with tabs, an attached adapter and a bound strip. The blocker returns true for every event but reports a touch-through only on ACTION_UP. Stopping the animation with an empty allPhotos restores the thumbnail's alpha. After a simulated recreation, tabFragments holds the instances the fragment manager restored.